The app list marks an app as "premium" (having an adaptive icon) whenever the launcher icon looks adaptive. On API 26+ the system hands back even plain legacy icons wrapped as adaptive, so almost every app gets flagged. The flag should be true only for apps that really ship an adaptive icon, matching how the editor loads icons.

When IconUtils builds the app list, it sets premium to true when the SDK is 26 or higher and pm.getApplicationIcon(info.activityInfo.applicationInfo) is an AdaptiveIconDrawable. On newer platforms PackageManager wraps a plain icon in an adaptive one, so that instanceof check passes for legacy apps too. The icon loader, AdaptiveIconImageDownloader, reads the raw drawable from the app's own resources. The flag should agree with what that loader will actually get.

I'll put a small static helper next to the list builder. It calls getResourcesForApplication(info), then getDrawableForDensity(info.icon, 480, null), and checks the result for AdaptiveIconDrawable. It is package-visible so tests can reach it. Any exception, such as a missing package, a bad resource id or an icon id of 0, should just mean "not adaptive" and return false. That way a single odd app cannot break the whole list. The SDK 26 guard stays before the call. I need an ApplicationInfo import. A test should install one app with a real adaptive icon and one with a bitmap icon. It should then assert that only the first is flagged premium, and that a resource lookup failure gives false.